The bottom-sheet base fragment for server requests is out of step with the other server-request base fragments. It reaches its activity and context through methods with unclear short names, and its creation hook uses one as well. It checks replies through a success helper and result/error accessors that no longer match the current response model. I want it to use the standard Fragment lifecycle and context accessors, and to judge replies and read error codes the same way the plain and dialog base fragments do. That way all three build against the same response classes and behave alike.

Today the sheet fragment uses `r()` for the toast, the retry `AlertDialog.Builder` and the connectivity check in `isViewAttached`. It uses `y()` for the `ProgressDialog` and for the `context` field, which it sets inside an override called `J0`. The names are unclear and do not match the public Fragment API. So `context` being set from `onCreate` depends on `J0` really being the creation hook. The response handler resets `responseOk` and dismisses the progress dialog. It then calls `CommonMethods.isSuccessful` and, on failure, reads `response.getResult().error.getErrorCode()`, falling back to -120 when there is no error object.

I'll map these onto the standard names. The calls currently using `r()` become `requireActivity()`, the ones using `y()` become `getContext()`, and `J0` becomes `onCreate`. This is the same split the sibling `ServerRequestBaseFragment` and `ServerRequestBaseDialogFragment` are getting, so the three classes stay parallel. I am not folding them into one accessor. `requireActivity()` throws if the sheet is detached when an error or connectivity check arrives. `getContext()` can return null, which the progress dialog and `context` would then receive. Keeping the existing split keeps those two behaviours as they are rather than changing failure modes in the same step.

For replies, success is judged by `CommonMethods.isResponseSuccessful`. The error code comes from `response.getResponseObject().oprError.getErrorOprNo()`, again matching the siblings. The helper class and the response type have to provide these members, so both still need a look. The -120 fallback, the code 13 meaning of a false connectivity check and resetting `responseOk` before the check all stay the same. A test should pin down three cases. A failed reply with `oprError` reports its `getErrorOprNo()`. One without it reports -120. A successful reply leaves `responseOk` true and calls `onSuccess`.